When a user leaves the video player screen and then returns to it, the video does not reliably carry on. Playback should continue once the player activity is back in the foreground. Without this, users have to restart playback by hand after switching apps.

Only a test changes here, so the need is to pin down the player's behaviour across an activity going to the background and coming back. The existing row tests already start the player from a row's play button and pick up the next started activity. I can reuse that path. The player screen exposes a PlayerView under R.id.playerView, and its player reports isPlaying, which is the observable fact I care about. A likely cause of the reported problem is the player being released or paused in onStop and not rebuilt or resumed on return. That is an inference the test checks from the outside, without relying on it.

The test first waits until the video actually plays. Then it drives the controller through pause and stop, idles the main looper, and brings it back with restart and resume. It uses waitUntil on isPlaying again instead of asserting straight away, because playback probably starts asynchronously. It reads the player from the same view reference each time. So if the activity swaps in a new player on return, the view must expose that player. I keep this next to the other RowActions tests because it starts from the main list the same way they do.